In the legal screen activity, the broadcast receiver's Intent parameter is called `i` and the BlackBerry copyright TextView is called `tv`. These terse names make the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

The activity sets up a MAMBroadcastReceiver whose onMAMReceive takes an Intent named `i`. It passes that intent, together with the current vxNotificationView, to VxNotificationView.show and stores the returned view. In onCreate, when BuildConfig.FLAVOR equals "blackberry", it looks up R.id.blackberry_copyright into a local `tv`, null-checks it, and makes it visible. Both names are one- or two-letter placeholders that say nothing about what they hold. Single-letter `i` is also easy to misread as a loop index.

I'm renaming them to `intent` and `copyrightText`. I'm only touching these two locals, not restructuring. So the null check, the flavor comparison and the reassignment of vxNotificationView all stay as they are. Both are local variables, so no other file is affected. Nothing new needs a test. Existing behavior around the notification broadcast and the BlackBerry-only copyright visibility should simply still pass.